Several presenters and adapters look up code lists by bare numbers: 6 for load types and 4 for currencies. They explain the numbers only in comments, and some places have no comment at all. The lookups should say which code list they mean, so readers don't have to decode magic numbers and call sites can't drift apart.

In this presenter, the LOAD_LOAD_TYPE_REQUEST restartable calls codeListModelFacade.getCodeListByType(6, viewModel.loadTypeId). A comment above it says type 6 holds the load types. The contract detail presenter repeats the same 6, and the offers presenter and the stock-exchange adapter hard-code 4 for currencies. The meaning of each number lives only in scattered comments, so a typo or a renumbering wouldn't be caught anywhere. I'll reference named constants on SharedCodeListModelImpl (LOAD_TYPES and CURRENCIES) and import that class here. Defining local constants in each presenter would just move the duplication around, and it belongs next to the shared code-list model.

Behaviour has to stay identical. The constant must still equal 6 for load types, and I should check that in the shared model. The observeOn(mainThread) and the result handling that sets viewModel.loadType stay as they are. The comment in this file still mentions type 6. I may reword it, but it's harmless. A small test asserting LOAD_TYPES == 6 and CURRENCIES == 4 would pin the mapping.